The comment view holder looks up its child views by id and gets null when an id is missing from the inflated layout. The failure then shows up later as a vague NullPointerException, at a click or during bind, far from the real cause. Some lookups are lazy, so they do not fail until first use. A missing or renamed id should fail at once, with an error that names the id. The comment holders and the chat message holder should all behave the same way. Layout drift then shows up when a comment row is built, not as a crash deep in list binding.

Right now CommentViewHolder fills its fields with findViewById. That call returns null when the id is not in the layout. The eagerly typed fields, such as likeButton, dislikeButton, countView and replyView, hit Kotlin's null check when assigned, which throws a NullPointerException with no mention of which view id is missing. root carries no declared type, so a null there probably slips through until something uses it. The lazy fields, such as avatar, nameView, dateView, textView, moreImage and statusView, keep a null and fail only when bind or a click first touches them. That is the unclear failure I want to remove.

I am switching every lookup to requireViewById with an explicit type argument. It fails at lookup time with an error tied to the id, not returning null. I am keeping the lazy and eager split as it is. Making everything eager would change when the views are resolved, and that is a separate decision. It also means a missing id on a lazy field still surfaces only on first access, just with a clearer error. I should check that requireViewById is usable at the project's minimum SDK, or that a compat or extension version resolves here. CommentViewHolder2 and ChatMessageViewHolder get the same treatment so the holders stay consistent. Other holders may need it too. moreImage uses BlogIds.imgMore, while the sibling holder uses CommentViewIds.imgMore. That probably deserves a look, but I am not changing it here.

This file also imports avatarUrl from app.chat.adapter and rating from app.comment2. They are probably needed by code in this file beyond the view lookups, and I need to confirm both resolve. For a test, I would inflate the real comment layout and build the holder, checking that it constructs and binds without error. A layout missing one of the eager ids should fail during construction, with an IllegalArgumentException from requireViewById, not a later NullPointerException.